Plain-text messages do not show their body as written in the detail screen. Angle brackets and ampersands are read as markup, so a body like "1 < 2 && <b>3</b>" shows bold text or loses characters, and leading spaces collapse. Text messages should show exactly what was sent, keeping line breaks.

In MessageDetailActivity the "text" branch replaces each "\n" in m.body with "<br>" and passes the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. The body is never escaped, so any "<", ">" or "&" in a plain message is parsed as HTML. "<b>3</b>" becomes a bold 3 with the tags gone, a lone "<" can swallow the text after it, and runs of spaces collapse to one. I want to keep the fromHtml path because it is how line breaks already become real breaks in bodyText, and it keeps this branch shaped like the others. So I run the body through Html.escapeHtml first. That call writes a newline as "&#10;", so the newline replacement has to target "&#10;" rather than "\n". It also keeps runs of spaces by writing them with a non-breaking space.

For DetailTest I swap the plain "line1\nline2" body for one holding "<", "&&", a "<b>" tag and two leading spaces on the second line. The test should check the rendered text matches exactly: the tags stay as literal characters, the newline stays, and the indent becomes "\u00a0 " rather than one collapsed space.